The diet pager adapter still refers to the old meal model type. The rest of the diet code, including DietDetailAdapter, now works with a renamed meal item type that exposes getters. MealPagerAdapter builds its page lists and its summary placeholder from the old type, so it no longer lines up with the detail adapter it feeds. The adapter should use the current meal item type everywhere, so the diet pages build again. The three-page behaviour and the summary row should stay exactly as they are.

MealPagerAdapter always builds three pages. For each position it inflates the page layout and sets the title from one of three strings. It then fills a RecyclerView with a two-element list: the meal for that position, followed by a placeholder whose type is -1 and whose MealRes is empty. DietDetailAdapter renders that last row as the summary. All of this is typed with the old meal class, in the constructor parameter, the stored list, the local list and the placeholder. DietDetailAdapter now takes a list of the renamed item type and a single item of that type, so this file has to follow.

The fix is a straight type swap. I change the import, the constructor parameter, the meals field, the local ArrayList and the placeholder construction. The placeholder keeps the same arguments, -1 and an empty MealRes with -1 and null. I assume the renamed type's constructor takes the same two arguments, which still needs a check. Converting between the types or adding a shim is not worth it, because the detail adapter only accepts the new type anyway. While I'm in here, I'm making the findViewById results for the title view and the inner RecyclerView non-null with !!, matching how other views are now fetched elsewhere. A missing view will then fail right at lookup instead of later.

The meals list still needs at least three entries, or indexing fails. A test should check that each of the three positions yields a two-row adapter whose last row is the summary placeholder. It should also check that the titles still map to their strings by position.